On a hot article's detail page, a user likes the article, comments on it and collects it. When the same article is opened again from a fresh Hot list, the page should still show what the user did: the like count and the active like icon, the active collect icon, and the comment in place of the empty state. Without this, the user's actions appear to be lost between visits.

The existing test in HotArticleTest already likes the article, sends a comment ("Very useful") and checks that the comment shows up on the same detail screen. It never taps collect, and it never reopens the article, so nothing checks that the state survives a second visit. The detail page probably reads its like, collect and comment state when it opens. Whether it gets that state from the fake Servers or from something cached in the list item still needs a look. That is where the reopened page may fall back to defaults.

I'll extend the same test rather than write a new one, because the setup (opening from Hot, liking, commenting) is already there. I'll tap image_collect and then call openHotArticle() again. On the new activity I'll assert that tv_like reads "6", that image_like and image_collect carry their "click" drawables, and that no_data is hidden. To compare the icons I'll add a small helper that reads the drawable's resource id through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). That needs imports for ImageView and Shadows. Whatever production code has to change to persist or reload this state lives in other files.